The armor and tool element classes are full of redundant casts. There is an (int) (1) on every ItemStack count, and the SOUND_EVENTS registry lookups are cast to a type they already return. This noise makes the material definitions harder to read. It should be removed without changing behaviour.

In this armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. That registry is typed for sound events, so the lookup probably already returns that type and the cast does nothing. func_200898_c builds its ItemStack with a count of (int) (1), which casts an int literal to int. Neither cast changes the value, so I can drop both and keep the calls as they are. I am not moving TricketItem.block out of the per-call lookup, because the comment explains that it has to be read after holder injection.

The same pattern appears in the sibling armor, tool and sword classes, so I am cleaning them in the same pass. That includes the hoe's (int) 0f argument, which becomes a plain 0 with its comment trimmed, and an unneeded Supplier<Item> cast and import. A compile is the main check. Behaviour should not change, but a recipe or repair test using the material ingredient would confirm it.